Bundle and intent keys such as IS_SYSTEM_ADD_ACCOUNT, CONTENT_ID, DESTINATION_ID and MODE are repeated as string literals in many fragments and activities. A typo in any one copy silently breaks navigation or arguments. The keys should live in one shared definition so writers and readers stay in step.

Right now `AuthorizationFragment.isSystemAddAccount` checks `hasArgument("IS_SYSTEM_ADD_ACCOUNT")` and casts the result of `getArgument` to Boolean. That literal has to match whatever code puts the argument in, and nothing enforces it. The same pattern runs through `BottomBarActivity`, `BackContentActivity`, `SelectActiveProfileFragment` and the exercises fragments for CONTENT_ID, DESTINATION_ID, MODE and CONTENT_ID_BUNDLE_ID. I'm putting these names as constants on the existing `com.telletor.iqshaandroid.CONST` class. Each constant keeps the exact value of the literal it replaces, so bundles that were saved earlier and callers I haven't touched still line up.

The rest of the logic stays as it is. A missing IS_SYSTEM_ADD_ACCOUNT still gives false, and a present value still has to be a Boolean. I'll only move keys that are shared. "TOOLBAR_ENABLE", "AGE" and "SECTION" stay literal for now. Whoever writes IS_SYSTEM_ADD_ACCOUNT, probably the account-authenticator side, still needs a look so it uses the constant too. A test should check that each constant equals its old string and that navigation arguments round-trip through a Bundle.